Broadcast start times are shown in Moscow time, but the "сегодня"/"завтра" labels are decided against today's date in the device's own time zone. Near midnight, or for users far from Moscow, a game can be labelled with the wrong day. The labels should reflect Moscow's calendar date.

The formatter in BroadcastUtils parses gameStartTime, moves it into the Europe/Moscow zone, and picks a pattern. It compares moscowTime.toLocalDate() with LocalDate(), which uses the device's default zone. The existing comment even says so. That mixes two calendars. A user in, say, the Americas late in the evening already has "tomorrow" in Moscow, so a game starting later that Moscow day gets "завтра" instead of "сегодня". Since the text ends with "мск", the day word should follow the Moscow calendar too.

The smallest fix is to build "today" in the same zone as the time being compared, using LocalDate(moscowTime.zone). I would rather reuse moscowTime.zone than look up the Moscow zone ID a second time, so the two sides can't drift apart. The "завтра" branch needs the same base date plus one day. The comment has to change to match. A test should fix the clock and default zone so the device date differs from the Moscow date, then check that the labels follow Moscow.